The hand-written data-binding classes don't satisfy the data-binding base class contract. They expose a custom `markAllDirty`/`markDirty` instead of `invalidateAll`, and they lack `setVariable` and `onFieldChange`. Without these, they don't fit the framework or compile against it. They should behave like standard binding implementations.

Today HeaderBinding's constructor ends by calling `markAllDirty()`, which sets `dirtyFlags` to 1 under a lock. The name doesn't match the framework's `invalidateAll()`, so the override hook the base class expects is never provided. The class also never overrides `setVariable` or `onFieldChange`, which the binding base probably declares abstract. The same pattern shows up across FormBindingImpl, CardFormBinding, VideoPlayerBindingImpl, StatusBindingImpl and the others, some named `markDirty`. I'll fix them all together rather than leave the header binding as the odd one out.

I'll rename the method to `invalidateAll` and update the constructor call, keeping its body as is, so the initial dirty value stays 1. HeaderBinding has no variables or observable fields, so `setVariable` and `onFieldChange` simply return false. Adding a shim that forwards `invalidateAll` to `markAllDirty` would just keep the duplicate name around, so I'm not doing that. Any callers of the old names still need checking. A test should confirm construction leaves `dirtyFlags` at 1 and that `setVariable` returns false for any id.